The server-URL helper still depends on the old user-context type and its getter/setter calls. The rest of the app now keeps settings in one preference store whose URL index is a property. The helper should work with that store, keep resetting an out-of-range index the same way, and keep returning the right base URL.

Right now getServerUrl takes a UserContextEnvironment. It reads the stored index with getUrlIndex(). When that index is at or past the size of ServerConfig.ServerUrls, it resets the index: non-mobile-bank flavors get the position of the production nettbank URL, and the mobilbank flavor gets 0. It then reads the index again, picks the server, and adds a trailing slash for non-mobile-bank builds. The preference class is now PreferenceStore. It exposes urlIndex as a Kotlin var backed by the "url_index" preference, and setUrlIndex no longer exists. Callers such as JwtService and PinConfirmationDialog are moving to PreferenceStore too, so this helper has to follow or it will not compile.

I'll change the parameter type and replace the getter and setter calls with property reads and writes. The logic stays the same. I'm keeping the parameter name so the call sites need no edits. One point to watch: the setter writes with apply(), so I should check that a read right after the write returns the new value. A test should pin down the out-of-range reset for both flavors and the trailing slash.